The percentage display code in GroupSeekBarLayout is hard to read. Its variables have misspelled, color-themed names that say nothing about what they hold, and it builds a debug string that is never used. Clean this up so the intent is clear, without changing what the label shows.

When the seek bar is in percent mode, the code computes `percent` as an integer in hundredths of a percent. It splits that value into `percent / 100` and `percent % 100`, pads the fractional part to two digits when it is below 10, and sets the label to "whole.fraction%". The names `corlor`, `corlor1` and `color2` suggest a color, not the integer and hundredths parts of a percentage. The `msg` string, built from progress, min, max and the current value, is never read. It is leftover debugging that costs a string concatenation on every update.

I will rename the variables to describe their role (`whole`, `hundredths`, `hundredthsText`) and delete `msg`. I will keep the arithmetic and the `< 10` padding exactly as they are, so the displayed text stays byte-for-byte the same. The non-percent branch stays untouched. A test should pin the examples from the existing comment: a value of 30 with maxValue 40 shows "75.00%", and 7505 hundredths shows "75.05%". It should also check a single-digit fraction such as 7501, which should show "75.01%".